When the mail client fails to send an audit alert for a reason that names no particular address, no error code lands in the log. Examples are an unreachable SMTP server, a malformed address, or no recipients at all. Operators need such failures logged as error 7201 with the underlying message, so they can be seen and diagnosed.

The catch block in MailClient walks the getNextException chain and appears to log things in terms of refused or unsent addresses. A SendFailedException carries invalid addresses or valid-unsent addresses. Anything else carries none of that, such as a connection failure or an address-parse problem. So does a SendFailedException whose address arrays are both null. Those cases probably drop out without a coded log entry. I will not rework the chain loop. Instead I add an up-front check: if the exception is not a SendFailedException, or both getInvalidAddresses and getValidUnsentAddresses are null, I log the VALID_UNSENT_MAIL text, the exception message, and ERR_CODE_NEW followed by 7201. The existing per-address handling then runs as before.

The test needs two scenarios. The first is a config with an empty recipient line. The second is a valid recipient after the test's mail server is stopped, so the connection fails. In both, after AuditServer.main runs, the trimmed log must end with the ERR_CODE_NEW text plus 7201.